The option-looking training screen can crash when it tries to show the result panel while the current task control data is missing, or while its expired state is unknown. It should skip or carry on quietly in those cases and never bring the app down.

In showResultView, two places force-unwrap ConstantBean.taskControlBean. The first is the scene check against trainSence values 1, 2 and 3. The second is the expired check, and there the expired field is force-unwrapped as well. If the bean is null when a result comes in, or expired has no value, the fragment throws a NullPointerException. This can probably happen when a callback arrives after the task state has been cleared.

I'll use safe calls instead of adding an early null guard. A comparison like `?.trainSence == 1` is simply false when the bean is null, and `?.expired == true` treats null as "not expired". That keeps the existing meaning for valid data. When the bean is missing, the function goes on to show the result panel without the expired-only analysis step. That seems acceptable, but a null-bean early return is worth weighing. Other `taskControlBean!!` uses elsewhere, such as in finishCallback, still need a look. Tests should cover a null bean, a null expired value, and each of scenes 1, 2 and 3, which should still return early.